In ConversationGarsaVoTipView, bindEntry works out whether a delegate has access by running entry.granted through a helper in a view model for AIP labels, which has nothing to do with delegation. The granted state should follow whether the delegation entry is still active, because revoking access clears that state.

Right now bindEntry sets accessGranted from AipLabelViewModel.isTrue(entry.granted), and its comment only says that the view model does the interpreting. That is the wrong dependency. A delegate-permission view should not need the AIP label view model to read a boolean. And `granted` is not the field that tracks the delegation's lifetime. `isActive` is the one revokeAccess clears, so once access is revoked the view should show access as not granted. I will read entry.isActive and put commons-lang BooleanUtils.isTrue in place of the view-model helper. That treats a null isActive as false, which is the conservative default. I will also drop the delegation.AipLabelViewModel import.

I still need to check that isActive on CalendarTypeMapper is a nullable Boolean or a Boolean, and that commons-lang3 is on this module's classpath. A test should show that accessGranted is true when isActive is true, and false when isActive is false or null. It should also show that accessGranted becomes false after a revoke.